In SubscriptionsView, the private helper that builds the topic base URL for subscription entries has a misspelled name, getCurrenBasetUrl, and it is repeated at every call site. It reads badly and is hard to search for. It should carry a correctly spelled name, and the URLs built for folders, categories and files must stay exactly the same. This belongs to a wider cleanup of misspelled identifiers across the codebase.

Today getCurrenBasetUrl joins the execution context's base site URL, the topic URI and an "/index?t=" suffix stamped with the current time. The view uses it when it builds the link for a library element. For a folder it builds the link only when not in category mode. For a category it builds it only in category mode. For a file it builds the link from the parent's encoded protocol URI. The only problem is the garbled name, with the "t" of "Current" moved to after "Base". I'll rename it to getCurrentBaseUrl. Its body and its three call sites stay as they are, so the URL logic does not change.

The method is private, so nothing outside this class can call it and the rename is local. I still want a quick search to confirm that no reflective or string-based lookup uses the old name. Other spelling fixes go in alongside this one: paramsBuidler, fileNmame, getDictinctValues, a doubled constant name in Tree, and a mis-encoded log message. The only behavioural check needed is that subscription item URLs for folders, categories and files come out the same as before. Compiling proves the call sites are consistent.